The read-only state interface carries the meaningless name StateHolder4. It says nothing about its role, which is plain read access to a value through getValue(), and that makes every field, cast and implementer using it harder to read. Give it a descriptive name everywhere.

In MomentPublishAction.invoke, the locals for attachmentsState, tagsState, bodyState and titleState are typed as StateHolder4. The code only ever calls getValue() on them and casts the result, for example title.getValue() to String. The interface itself declares nothing beyond Object getValue(), and its own doc comment already calls it read-only access to a state value. The numbered name tells a reader nothing, so I am renaming it to ReadOnlyValue. I prefer this to substituting a richer type such as MutableState at each use site, because that would change what callers are allowed to do. A pure rename keeps behaviour identical.

The rename has to land everywhere in one go, or the build breaks. That covers the interface declaration and file, its implementers such as DelegatedValue, DerivedState and StateDelegate, and the interfaces that extend it, including MutableHolder, MutableStateHolder and MutableState. It also covers fields and constructors like LazyValueAction's, the explicit casts in SelectionOffsetLambda, UndoRegistration and ComposeBlock2, and the Kotlin cast in ChatBackgroundTask. After that, a search for any leftover StateHolder4 reference is worth doing. There is no new behaviour to test, so a successful compile plus the existing tests is enough.